In the call screen tests, some checks confirm that the camera screen opens on its own after the connecting delay. They read the next started activity inline and compare class names. If nothing was started, the test dies with a null pointer error instead of a clear assertion message. These checks should fail clearly and read the same way as the tap-based checks.

The two CallScreensTest cases that wait two seconds for the call to drop back to idle confirm the launch the same way. They call shadowOf(call).getNextStartedActivity().getComponent().getClassName() inside an assertEquals against CameraActivity. When no activity was started, that chain throws NullPointerException, and the failure says nothing about which screen was expected. The Screens helper already guards against this with assertNotNull("nothing started", ...), but only inside assertTapOpens, which always does a click first. Here the activity starts by itself after a timer, so that helper doesn't fit.

I'll split the checking half of assertTapOpens into its own assertStarted(activity, expected) and have assertTapOpens call it after the click. Its Intent return value probably has no callers that use it, but I need to check before dropping it and making both methods void. In CallScreensTest I'll import assertStarted statically and swap out both inline checks. The assertEquals import still needs a look to see whether other tests in the file use it. The tests should still pin down that CameraActivity is what gets started after the two seconds of idling.